In the car make, year, model and engine pop-ups, the search narrows correctly as you type. But if you type one character too many and then delete it, the earlier matches do not come back, so the car you want cannot be found. Deleting characters from the search should widen the results again.

The adapter's filter for each pop-up type loops over the list that is currently displayed: carMakeList, carEngineList, carModelList or carYearList. After one search, that list already holds only the filtered result. A second, shorter query then searches a subset, so anything the longer query dropped stays hidden. I'll make each branch filter the matching ...Original list instead. That way every query starts from the full set. I'm assuming those originals keep the unfiltered data, which is worth confirming where they are filled.

The simpler path of rebuilding the list on every keystroke is not needed. The matching itself stays the same: case-insensitive substring for names, decimal text for years. Make names still use !!, so a null name would still throw. In CarsTest, pick should type the name plus an extra letter first and then set the real name. That reproduces the widening case in every pop-up before the row is tapped.